The bounded toString(int) on PriceAlertMatchedResponseMessage runs field values together with no separator. After the first field, the output reads like "userId=42requestId=7", while toString() separates fields with commas. Log readers and anything that parses these truncated strings get an ambiguous, inconsistent format. The bounded form should separate each field after the first with a comma, as toString() does. The length budget should still be honoured exactly, so the text never goes past the limit. The same fix is being made across the other message classes.

Right now the bounded toString(int) builds a sequence of "name=value" blocks for userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. Each block appends the name and "=" and subtracts exactly that length from freeLength: 7, 10, 15, 11, 18, 10 and 8. It then passes the remaining budget to AbstractMessage.objectToString and subtracts what comes back. A comment states outright that, unlike toString(), no comma is written and none is charged. So the output is accurate to its budget but unreadable wherever values butt against the next name.

I want each of these later blocks to append "," before the name and to charge one more character, giving 8, 11, 16, 12, 19, 11 and 9. Appending the comma without raising the deduction would let the result overrun freeLength by one character per present field, which breaks the length guarantee callers rely on. The budget arithmetic and the comma have to move together, and the old comment must be rewritten to say the comma is now charged.

The first field, whatever precedes userId, keeps its existing form with no leading comma, so nothing to its left changes. Null fields are still skipped entirely, so only present fields pay for a comma. I should check later blocks past counter, if any, for the same pattern. The sibling message classes get the same treatment, each with its own deduction. A test should build a message with all fields set and check the comma-separated output. It should also check a tight maxLen that cuts mid-field and confirm the result never exceeds the limit and ends in "...".